Native ads in this class have two problems. An ad that arrives without media content crashes the populate step with a NullPointerException, so no colours are applied and the caller's callback never fires. Each time a new ad is put into a container, the ad that was showing there is never released, so old native ads build up for as long as the screen lives. Also, two of the show methods put up the wrong layout: one shows medium where full-screen is expected, and the other the reverse. Ads without media should display normally, ads that get replaced should be freed, and each method should show its own layout.

All three populate methods in this class get the video controller through Objects.requireNonNull(nativeAd.getMediaContent()).getVideoController(). The comments next to these calls already say it: when an ad has no media content, this throws before any colour is applied and before the callback runs. Only some ads carry media, for example text-and-icon natives. For the rest, the show path fails partway through. The container has already been made visible, and the caller never learns the outcome.

The fix is to treat missing media as "no video". I get the controller only when getMediaContent() returns something, and I guard hasVideoContent() with a null check. The video lifecycle callbacks are then registered only when there really is video. Everything after that point in populate runs as before. I am not wrapping the call in try/catch, because that would hide real failures. It would also still skip work that has nothing to do with video. With Objects no longer used, its import goes away. The same requireNonNull pattern appears in AdxSizedNativeBanner, AdMobSizedNative and AdxNativeBanner, so I am changing them together, including a doc comment in AdMobSizedNative that lists missing media as an exception.

The second problem is lifetime. Every show method inflates a fresh binding, populates it, calls container.removeAllViews() and adds the new root. Nothing ever calls destroy on the NativeAd that was displayed before, so each replacement leaks the old ad. I want a single shared place, AdManager.replaceNativeAd(container, ad), that remembers which ad a container holds and destroys the previous one when a new one arrives. It needs to be shared because several classes fill containers, and one container could be filled by more than one of them. Storing the old ad per class would miss that case. I call it after populate and just before removeAllViews, which keeps the existing rule that the old view stays until the new one is fully built. The helper probably has to skip destroying when the same ad instance is passed again for the same container. The exact mapping, weak or strong, by container, also still needs a look. In AdxSizedNativeBanner I also destroy a newly loaded ad when all three slots are full, instead of silently dropping it.

While reading the show methods here, I see that the two after the large one have their layouts crossed. One inflates MediumNativeAdBinding and calls populateMediumAd where the full-screen layout belongs, and the other does the opposite, probably against what their names promise. I am swapping the bindings and populate calls so each method shows its own layout. The state resets before them (adShowing, layoutType, visibility) stay the same.

Some edge cases need care. getMediaContent() is called twice, which is fine for a plain getter. A large ad whose populate now completes will reach the callback, which used to be skipped for media-less ads, and callers may notice that change. The existing comment about the callback firing inside populate, before the root is attached, still holds. In the related AdxNativeBanner, each slot is now cleared before the ad is shown, so the refill load that starts during show can land in that slot.

Tests should cover the following. Populating each layout with an ad whose getMediaContent() returns null must not throw, must still apply colours and fire the callback, and must not touch a video controller. An ad with video must still get lifecycle callbacks. Showing two ads one after another in the same container must destroy the first and not the second, and showing the same ad again must not destroy it. Each show method must add the root of its expected binding type.